The "more" menu on the answer page does not build cleanly against the XPopup and blankj utilcode libraries. Its lifecycle override, its dismiss calls and its clipboard calls use short names like E(), o() and r_2.b that are unclear and probably do not resolve to anything in those libraries' public APIs. The menu should set itself up, copy the post text (or the debug data) to the clipboard, and close itself through the libraries' documented calls. Copy, report, undo and delete must behave exactly as they do now, and the code should be readable.

MoreDialog extends AttachPopupView. It builds its bindings in an override named E(), closes itself with o(), and copies text with r_2.b, imported from com.blankj.utilcode.util. These names are unclear. The library's public surface offers the popup lifecycle hook onCreate(), dismiss(), and ClipboardUtils.copyText. Code elsewhere already copies through ClipboardUtils.copyText, so that is the call to use. I map each unclear name to its public counterpart rather than keep the old names. Wrapping them in local helpers would only hide which library call really runs.

Behaviour has to stay the same. The copy button still passes content through TextFormatter.stripCardMarkup with collapseLines false. A null content still goes on as null, and the success toast still comes before the copy, as the comment notes. After copying, the dialog dismisses. The undo prompt still dismisses the menu after showing its AlertDialog. DeleteConfirmAction still dismisses first and then builds its confirmation dialog on ContextHolder.getCurrentActivity(). The delete request's onComplete still dismisses. The debug copyData button, shown only when KeyValueStorage.isEnabled, still copies the id and the Gson dump. I should check that TextFormatter.stripCardMarkup resolves as a callable member from here. The other popups with the same pattern (tip dialogs, bubble dialogs, ShareHelper's clipboard call) need the same renames so the whole build agrees.

A test should open the menu and tap copy. It should check that the clipboard holds the stripped content with lines not collapsed, and that the popup is dismissed afterwards. With null content, the copy should go through without a crash. With the debug flag on, copyData should put text on the clipboard that starts with "id=" and contains the serialized page data. Delete should dismiss the menu before its confirmation appears.